The view binding classes, including the coins history screen's, refer to layout and view ids through `R$layout` and `R$id` imports. Java source normally reaches these as `R.layout` and `R.id`, so these references may not resolve when the project is built from source. The bindings should use the standard resource references and build cleanly, while inflating and binding exactly as they do today.

Today `ActivityCoinsHistoryBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activity_coins_history` unattached and adds it to the parent only when `attachToParent` is true. In `bind` it stores each id in `id` before calling `ViewBindings.findChildViewById`, so breaking out of `missingId` names the first missing view. It checks `rvCoinHistory` and then `srlCoinHistory`. The `$` form is unclear in source. Nested resource classes are written with a dot in Java, and the compiler may not resolve `R$id` as a type. The fix is to import `R` itself and write `R.layout.activity_coins_history`, `R.id.rvCoinHistory` and `R.id.srlCoinHistory`.

Importing `R` is better than importing the nested classes as `R.id` and `R.layout`. It matches how the rest of the app writes resource references, and it avoids a clash with any local names `id` or `layout`. The existing `int id` local in `bind` is one such name. The logic stays untouched: the same inflate flags, the same lookup order, and the same break-on-null path. The same rewrite is needed in the other binding classes, such as `ActivityMainBinding`, `ActivityFeedbackListBinding` and `ItemLanguageBinding`. Others probably exist and need a search for any remaining `R$` references.

Beyond a clean compile, a test should inflate each binding. It should also check that binding a layout without `srlCoinHistory` still reports that id as missing.